BaseFragment has several methods that compute a value into a local variable, use it once on the next line, and never touch it again. Examples are the network check in submitSecureRequest, the API-level check in applyWindowFlag, and the activity lookup in replaceFragment. This single-use clutter makes the code harder to read. It should be cleaned up without changing behaviour, to match the same tidy-up in the neighbouring fragment and helper classes.

Right now submitSecureRequest stores the result of NetworkUtil.isNetworkAvailable in a boolean and then tests it to decide whether to show the network-exception toast. applyWindowFlag does the same with an iceCreamSandwich boolean before setting FLAG_HARDWARE_ACCELERATED. replaceFragment holds getActivity() in a local FragmentActivity only to call getSupportFragmentManager on it. None of these locals is used again. I fold each expression straight into its condition or call. The supportFragmentManager local stays because the method uses it twice, for beginTransaction and for findFragmentByTag. Keeping that one is deliberate, so getSupportFragmentManager is not called more than once.

Every inlined expression is evaluated exactly once, in the same position as before. The order of calls and side effects does not change. The toast still shows only when the network is unavailable, and the flag is still set only from ICE_CREAM_SANDWICH on. Dropping the FragmentActivity local may leave its import unused in this file, which I still need to check. The same pattern is being cleaned up across ChangePwdFragment, BindPhoneFragment, CheckChangeHandler, AccountItemLongClickListener and DownloadTask, along with their now-unused imports. A test only needs to confirm behaviour is unchanged: the toast appears when the network is down and not otherwise, and replaceFragment still uses the activity's support fragment manager.